The "how it works" guide screen is still wired to cryptic, one-letter APIs. Its page-change callbacks are named b, c and d, and the window-insets handling goes through helper wrappers with unclear names. The guide screen should use the standard AndroidX and ViewPager API names. Its finish and skip actions should use the shared confirm callback. Behaviour should stay the same: the guide page is padded for the system bars, the last page shows the start style, and skip or start closes the guide. Code that reads normally is easier to maintain and keeps matching the reworked base fragment.

Today addStatusBarScrim installs a listener built as Checks2(5) through ViewSupport.InsetsListenerImpl and then calls ViewSupport.InsetsRequestImpl.requestApplyInsets. The pager listener is a ViewPager.i whose methods are b, c and d, and d is the one that reacts to the selected position. The finish path calls interactionListener.onGuideFinished, and the status bar colour comes from ImageUtils.setStatusBarColor. The base fragment is moving to ViewCompat for insets and getRoot for the binding root, so this fragment should follow the same pattern.

For insets I will call ViewCompat.setOnApplyWindowInsetsListener with a ScrimInsetsListener built through its no-argument constructor. That is the no-kind case, which pads the whole guide page for the system bars and returns CONSUMED. I will request insets right after setting the listener, as the existing comment says, so the listener runs for the current insets. The pager listener becomes a ViewPager.OnPageChangeListener added with addOnPageChangeListener. Its logic moves into onPageSelected: any page other than the last keeps the next style, and on the last one skip goes INVISIBLE while its layout space is kept. onPageScrolled takes the usual (int, float, int) arguments, and I leave both it and onPageScrollStateChanged empty. I switch the status bar colour call to AppUtilsKt.setStatusBarColor. The next and skip buttons call interactionListener.onConfirm, so whatever implements the listener probably needs to provide onConfirm; I still need to check that.

A test should pin down a few things. Swiping to the last page swaps next for start and hides skip. Tapping start there, or tapping skip on any page, calls onConfirm exactly once. On earlier pages, next moves forward by one page. The root view's padding should match the system bar insets.